The pickaxe's right-click sweep procedure is cluttered with casts that do nothing: the loop bounds are cast to int when they already are ints, and the damage value and max-health term are cast to float when they already are floats. This noise makes the damage formula harder to read. The casts should go, and behaviour must stay exactly the same.

Right now the sweep loop is written as `for (int d = (int) 1; d <= (int) 16; d++)`, and the damage code wraps `victim.m_21233_()` in `(float)` and passes `(float) (damageValue)` to `m_6469_`. The literals 1 and 16 are already ints. `damageValue` is declared as float. `damageMultiplier` is a float. The max-health accessor probably returns float as well, so every one of these casts is a no-op. This looks like the same cleanup being done in other procedures of the mod, such as pattern-matching instanceof and dropping widening casts to double, so I'll keep to that style.

I'm only removing the casts. I'm not restructuring the formula or pulling the multiplier out into a field, because the goal is readability with no change in behaviour. One thing to confirm: if `m_21233_` returns something wider than float, dropping the cast would promote the expression and fail to compile when it is assigned to a float. The build will catch that. A check should confirm the loop still runs 16 layers and that a 20-max-health victim still takes 1.8 damage.